The survey offsets step reads and writes its four numeric inputs through view model fields called only "first", "second", "third" and "fourth" value. Nothing in those names says which input holds the GPS offset, the second GPS offset component, the electrode offset or the electrode spacing, so it is easy to wire an input to the wrong quantity. The four inputs should be tied to fields named for what they hold. The screen must behave exactly as it does now: same input order, same two-way updates, and 0.0 shown when no view model is set.

Right now each of the four inputs on this screen is bound to a view model field, and those fields are named only by position: `firstValue`, `secondValue`, `thirdValue`, `fourthValue`. Each is touched in two places. One is the write-back path: it checks that `viewmodel` is non-null, takes the field, checks that the field is non-null, and then pushes the edited value into it. The other is the refresh path in the dirty-flag block under `0x3fL`. There each field is read under its own mask (`0x23L` for the fourth, `0x25L` for the first, `0x29L` for the second, `0x31L` for the third), registered as an `ObservableDouble` under indices 1 to 4, and its `get()` result is handed to the input. The comment there says a null view model leaves each value at 0.0.

The trouble is that the positional names carry no meaning. The view model's fields are being renamed to domain names, and this binding has to follow: first becomes `gpsOffset`, second `gpsOffsetY`, third `electrodeOffset`, fourth `electrodeSpacing`. It is unclear why the first one carries no axis suffix while the second does. I keep that exact pairing rather than reorder anything, because the order of the inputs on screen has to stay the same.

I change only the field each expression reads. I leave the local variable names (`viewmodelFirstValue` and the rest), the dirty-flag masks, the registration indices and the null checks as they are. Those names and numbers are internal to the binding and do not affect behaviour. Renaming them as well would widen the change and make it harder to confirm that nothing moved, most of all the odd-looking fact that the fourth value is registered under index 1 and read under `0x23L`. The class also extends `EditInputsBinding`, so there is probably a shared base with positional getters or variables. I leave that base alone and touch only the view model references. A wider cleanup of the binding's own naming can come later if anyone wants it.

The edge cases are the null ones, and they stay as they are: with no view model, or a null observable, neither path touches the value, so each input keeps showing 0.0 and nothing is written back. Because a field is only renamed, both paths of a given input must use the same new name. If the write-back path uses one field and the refresh path another, the input stops round-tripping, so I make sure each pair matches.

Other code has to change in step with this. The view model class itself has to expose the four renamed `ObservableDouble` fields, and the layout's binding expressions probably need the new names too. Anything else that reads the old field names, such as the code that builds a survey from these offsets, needs a look. The same rename pass is reaching other classes: `PseudoSectionView` is moving from `CmdFileLoader.cmdRecords` and `getArrayType` to `plotPoints` and `getStride`, from `getFirstElectrode` through `getFourthElectrode` to `getChannelA` through `getChannelD`, and from `getPointCount` to `levelCount`. Those edits should land together so the project keeps compiling.

A test should check that each input maps to the right quantity in both directions. Setting `gpsOffset`, `gpsOffsetY`, `electrodeOffset` and `electrodeSpacing` to four different values should fill the four inputs in their current order. Editing each input should update only its own field. With a null view model, all four inputs should show 0.0. Changing one observable after binding should refresh only its own input, which confirms that the masks and registration indices still line up with the renamed fields.